The episode detail view no longer builds against the updated product model and image-loading APIs. It still reads the old cover URL property, the old progress position and the old loader singleton accessor, and it calls a cryptically named placeholder method. The view should compile against the current APIs. Cover image, availability text and placeholder loading should keep behaving as before.

EpisodeDetailView binds a product and sets imageUrl from imageModel.coverUrl. When the date text is "more.then.enough", it decides between remaining and full length by checking productUserData.progress.position against 60. It loads images through ImageLoader.getInstance().picasso and sets the placeholder through an unclear method named h. The sibling views are being moved to the same new surface. Image models now expose getCoverart169Url(). Progress lives in productProgressData. The loader is reached as ImageLoader.instance with a nullable picasso. Requests use the readable placeholder() call.

I'll mirror what ProductSummaryView and ProductDetailView do. The threshold needs care. I'm assuming watchedElapsed is in milliseconds, so I divide by 1_000 to keep the old comparison against 60 in the same unit as position. That assumption still needs a check against the model. picasso is nullable, and I'm using !! as ProductDetailView does, which assumes the loader is initialised before binding. A test should pin the boundary: at 59 seconds elapsed the full length is shown, at 60 seconds the remaining time is shown. It should also check that the placeholder is still applied when it isn't -1.